The manuals list adapter no longer matches the binding method that its base list adapter's item view now expects, so the method marked @Override there fails to build and the manual rows cannot be drawn. The adapter should compile and bind each row again.

In ManualsAdapter, the inner item view overrides a method called bindItem(int position, View convertView, ManualsItemInfo data). That method sets the colour cycle from CycleColorPicker.cycleColors[data.colorIndex] and uses gouDrawables for read sub-titles. Because the method carries @Override, it must match a method in the base item view. The base callback now appears to be named bindData with the same parameters. With the old name, the build breaks. I am not sure the base item view is still abstract, so the rows may also simply never be bound. The fix is to rename the override to bindData and leave the body alone.

Renaming in place is better than adding a forwarding bindItem, because keeping both names would leave dead code. The javadoc on initDrawables refers to the method by name, so I update it to bindData as well. The colorIndex limit of 0 to 5 does not change. Other adapters built on BaseListAdapter probably need the same rename, and I still need to check them. A test should confirm that rows get their colour and read-state drawable.